Rewarded videos on IronSource demand-only placements never arrive unless the SDK happens to already have one. Calling load() makes no request to the SDK, and a failed load is silently ignored, so callers wait forever. The app needs load() to actually fetch an ad, and it needs load failures reported to its listener so it can react.

Today load() in IronSourceRewardedVideo clears callbackSent and destroyed, then calls ensureReady() only when isReady() is already true. Otherwise it does nothing and just waits for the SDK's ready event, which is what its doc comment says. I want it to ask the SDK for an ad when none is ready by calling IronSource.loadISDemandOnlyRewardedVideo(placementId), and I want the doc comment updated to match. I also need to fill in the empty onRewardedVideoAdLoadFailed so it forwards to listener.onAdLoadFailed. That call has to guard against a null listener and a null IronSourceError, using an empty reason and code 0 in that case. Otherwise RewardAd and similar callers cannot tell a failure apart from an ad that has not come yet.

The SDK's demand-only listener reports success through onRewardedVideoAdLoadSuccess, not onRewardedVideoAdReady. So I am renaming the override here and in IronSourceListenerRegistry's dispatcher, or the loaded event would never reach this class. A test should check three things. load() requests an ad only when isReady() is false. A load-success event resets the flags and reports loaded. A failure reaches the listener with the error's message and code, and reaches it as an empty reason and 0 when the error is null.